Several activities have misspelled field and method names. In DepartmentIntroActivity the common-registration button field is `rgstCommonBtnl`, and there are similar typos elsewhere. These make the code harder to read and search. The names should be corrected with no change in behaviour.

In DepartmentIntroActivity the field holding the common-registration button is called `rgstCommonBtnl`. The trailing "l" is a typo, and it breaks the pattern of its sibling `rgstExpertBtn`. The field is declared once, assigned in initViews from R.id.commonBtn, and given `this` as its click listener in initEvents. I am renaming it to `rgstCommonBtn` in all three places. This is a pure rename. It binds to the same view ID and registers the same listener, so runtime behaviour is unchanged.

The same cleanup fixes similar typos in other activities, such as `mBtnVlidateGet`, `mLayouPayMode` and `handleHosiptalParams` in RegisterConfirmNewActivity. The layout resource IDs like `register_confirm_validat_get` stay as they are, because renaming those would mean editing XML. The field is private, so the compiler will catch any use I miss within the class. A clean build is the main check. A quick manual tap on the common button, confirming onClick still fires, would cover the listener wiring.